When a homework is submitted (the "200" message event), the finished tab should show up to date. Today, if the user is already on the finished tab, nothing refreshes, and after the screen is recreated the refresh may go to a tab page that is not the one on screen. The event can also crash if it arrives before the pager exists. The finished list should refresh reliably in every case.

On code "200", onShowMessageEvent sets isFirst1 only when mViewPager is non-null, always sets isFirst2, and then calls mViewPager.setCurrentItem(1) without a null check. The refresh relies on onPageSelected. If item 1 is already current, setCurrentItem fires no page change, so the finished tab stays stale until the user swipes away and back. If the event arrives before the view exists, the call throws. I set both flags unconditionally, since they only mark staleness, and guard the pager. When the current item is already 1 I call mRefreshLayout.autoRefresh() directly, the same thing the "300" branch does. Otherwise I switch pages and let onPageSelected handle it. Forcing a page change or sending a fake selection callback would be clumsier.

The adapter's getItem returns entries from the fragments array. After a configuration change, the base pager adapter probably reattaches the fragments the FragmentManager kept and never calls getItem, so the array holds instances that are not displayed. Code that reaches tab pages through that array would then act on detached fragments. Overriding instantiateItem to write back whatever super returns keeps the array matched to the live fragments. Tests should cover "200" while on tab 1, "200" from tab 0, and refresh after a rotation.